The startup harness's Wi-Fi setup is inconsistent. The connected network is given its SSID already wrapped in literal quote characters, while the scan results list the same network as plain HomeNet. Apps that match their current connection against scan results by name therefore fail to recognise it. Both should describe the network the same way, so that the simulated environment behaves like a real device.

In StartApp, the host radio is set up with NetHost.connectWifi, which currently receives the SSID as "\"HomeNet\"", with escaped quotes inside the string. The following NetHost.scanResults call builds its entries with NetHost.network("HomeNet", ...), with no quotes. Platform Wi-Fi APIs normally report a connected SSID in quoted form, so connectWifi probably adds the quoting itself. If it does, the caller's quotes get doubled, and the connection info stops matching the scan entry that has the same BSSID 02:00:00:00:00:01. Passing the bare name keeps the caller side uniform and leaves quoting to the helper.

Whether connectWifi really adds quotes needs a look. That helper, along with any other call sites or docs that pass pre-quoted SSIDs, probably changes alongside this. A test should check that the connection info reports the SSID quoted exactly once. It should also check that this value, with its quotes stripped, equals the SSID of the matching scan result.